The module fails to compile. Several helpers come in two forms, an extension function and a plain function taking the receiver as its first argument. Examples are showToast, snackbar, showSnackbarAndRedirectToSign, hide, navigate and saveImgFile. Each pair compiles to the same JVM method and triggers a platform declaration clash. Both forms should stay available to Kotlin callers under their current names, and the build should succeed.

Kotlin compiles a top-level extension such as Context.showToast(message) to a static method whose first parameter is the receiver. That is exactly the signature of the plain showToast(context, message) in the same file, so the compiler reports a platform declaration clash. The same happens for snackbar, showSnackbarAndRedirectToSign, navigate, hide(v) against View.hide(), and saveImgFile(bitmap, context) against Bitmap.saveImgFile(context). View.gone() has a different name, so it does not clash. The sibling helpers getNavigationResult, setNavigationResult, delayedHandler and openInBrowser have the same problem and need the same treatment.

I could delete one form of each pair or rename it in Kotlin, but that would break existing Kotlin call sites. Giving one member of each pair a distinct JVM name keeps both Kotlin names intact and only changes how the function looks from Java. I annotate whichever declaration comes second, with a consistent suffix. Any Java callers probably need a look, because one form gets a new name from their side. The main check is that the module compiles. Kotlin call sites should still resolve both the extension and the plain form of each helper.